The Send button's click handler in the voice join-event fragment is spelled OnCLickNavigationBar_Send, with a stray capital L. It is inconsistent with the other OnClick handlers and easy to mistype. Rename it to the conventional OnClickNavigationBar_Send, and keep the button's click binding working exactly as it does today.

Today the fragment declares the @OnClick(R.id.NavigationBar_Send) handler as OnCLickNavigationBar_Send. Its view binding finds the NavigationBar_Send view and calls target.OnCLickNavigationBar_Send() from a DebouncingOnClickListener. The binding's description string names the method the same way, and a comment there notes that the odd capital L matches the fragment. The name is simply a typo. Renaming only the fragment method would break the binding, which calls it by name, so both sides have to change together. The description string in findRequiredView also needs the new name, and the comment that justified the old spelling goes away.

In the fragment, the comment next to setAlpha(0.5f) names the handler, so it needs updating too. The handler's behaviour stays the same: it still proceeds only when the alpha is exactly 1.0f. RadioLiveFragment has a similar doubled-N typo, OnClickNNavigationBar_Channel, and I'll fix it the same way. Other places in the project may still reference the old names and need a look. A test should check that tapping Send still reaches the renamed handler.